Deleting a mailbox conversation only accepts a plain-text string as its placeholder POST body, so callers cannot send any other kind of empty body, such as one with a different content type. The delete call should accept any outgoing request body while existing callers keep working.

Right now `deleteConversation` in `RetrofitRestService` posts to `/api/mailbox_thread_delete` with the contact id as a query parameter. It also needs a `@Body`, because Retrofit requires one for a POST that has no form fields or parts. That body is typed as `TypedString`, which ties callers to a string body with text content. The body is named `empty` and is only a placeholder, so the concrete string type is a needless restriction.

I'll widen the parameter to the `TypedOutput` interface and replace the `TypedString` import with `TypedOutput`. `TypedString` implements `TypedOutput`, so current call sites should still compile unchanged, and no other file needs editing. Switching to form encoding would change what the server receives, which is more than I want to risk. A test should check that passing a `TypedString` still sends the request and that a non-string `TypedOutput` body is accepted.